The menu-building code in the GameFrame constructor is harder to read than it needs to be. Every entry goes through a shared `menu` variable that is reassigned to the game, deck or help menu just before each add, so a reader has to trace the last assignment to know which menu an item ends up in. I want each item to say plainly which menu it belongs to. The menus, their items and the order of items must stay exactly as they are today.

Right now the constructor declares `JMenu menu = null` next to `gameMenu`, `deckMenu` and `helpMenu`. Before each entry it sets `menu` to one of those three and then calls `menu.add`. That covers New, Load, Play all, Quit, the Help... item built inside the help-set block, and About. The local is only a short-lived alias. It holds no state that other code needs, and it only makes the reader follow assignments to see where an item lands. If someone later adds an item and forgets the reassignment, the item silently goes into whichever menu was set last, and nothing warns them.

I'll delete the `menu` local and call `add` straight on `gameMenu`, `deckMenu` or `helpMenu` at each site. I could instead add a small helper that takes a menu, an action and the toolbar. But the Help... item has no action and no toolbar button, and About goes to the menu only, so a helper would need special cases. Direct calls are simpler and match the `addButton(toolBar, ...)` calls beside them. Every target menu and the order of adds stay the same. The help-set block still adds Help... before About, so the Help menu keeps its order. Nothing outside the constructor used `menu`, so no other code needs to change.

A test should build the frame and check the item texts in order. Game should hold New, Play all and Quit. Decks should hold Load. Help should hold About..., with Help... first when a help set loads. The toolbar should still have one button for each of the four actions.